The DalrolixService interface's requestShare returns a pair through the unclear-named sn3.m0_2 type. That type leaks into every caller and makes them harder to read and to use from Kotlin. The method should return the standard Kotlin Pair, consistent with the rest of the codebase.

Right now requestShare in DalrolixService is declared to return m0_2<MutableLiveData<Object>, gn3.b_2>, and the file imports sn3.m0_2 just for that. The same two-value holder is used in many places. ReportDownloadRunnable reads getFirst and getSecond from it. ResponseTypeParser builds and casts it. InitConfig exposes it inside headerProvider. Several classes fill arrays of it from h1_2.a. Since the type is used with getFirst/getSecond semantics, kotlin.Pair is the natural type, and a wide rename beats wrapping or converting at each boundary.

In this file I only swap the import and the return type. The parameters and the @f0.a_2 annotations stay as they are. Implementations of requestShare and their callers must switch in step, and so must the other files that name m0_2. h1_2.a probably still needs a look so its return type lines up with Pair. It's mostly a compile-time check: everything must build, and requestShare must still hand back the LiveData first and the gn3.b_2 second.